The left kick slam procedure is hard to read in two places. The doom-stack amplifiers are written as arithmetic that always comes out the same, such as "2 - 2" and "6 - 4". Anyone reading them has to work out the value and wonder whether the form means something. The three helper-explosion spawn blocks also cast `world` to a server level again, even though a pattern match on the line above has already bound it. I want the amplifiers to read as the plain values the comments describe, and the spawn blocks to use the bound level. Behaviour must not change, so later tuning of the difficulty values is less error-prone.

Today `impendingdoomstackfirststrike` is set to `2 - 2`. `impendingdoomstackfinisher` is set to `4 - 4`, `5 - 4` or `6 - 4`, chosen by whether the persistent `headhunterdifficulty` string equals "vanilla", equals "hard", or is anything else. The comments just above already give the intent: the first strike is always 0, and the finisher is 0 for vanilla, 1 for hard and 2 otherwise. The expressions do produce those numbers, but the subtraction adds nothing and suggests a baseline that nobody documents. I will write the literal values 0, 0, 1 and 2. Then code and comment say the same thing directly, and a future change to a difficulty value is one number, not two.

I could keep the base-plus-offset form and pull out a shared constant for the 4. But nothing else in these lines uses that base, and the comments describe the results, not the arithmetic. A constant would keep the indirection while giving it a name it has not earned. Literals are the honest form. The branch structure stays as it is, including the else that catches any value other than "vanilla" and "hard". An unset or misspelled difficulty still ends up at 2.

The second issue appears three times, once per ring of helper slam explosions. Each block starts with `if (world instanceof ServerLevel _serverLevelForEntitySpawn)`. Inside that block, though, both the `HelperSlamExplosionEntity` constructor and the `m_6518_` spawn-finalization call on `_mobForSpawning` use `(ServerLevel) world`. The pattern variable is bound exactly for this purpose. Using it in both places removes two casts per block and keeps each block tied to the check that guards it. The object is the same one, so nothing changes at runtime.

I considered going further and moving the three near-identical spawn blocks into a helper method, since they differ only in the ring vector that comes before them. That is a larger refactor, and it would touch positioning and the `alliedteam` tagging. I am keeping this change mechanical. The rest of each block stays exactly as it is: the position offset by `vectorexplosion` at the caster's height, the random yaw, the copied `alliedteam` value, and the final `m_7967_` add. The `m_6436_` difficulty lookup is another call that still goes through `world`. I leave it alone because it does not need a `ServerLevel`.

A related sibling procedure, `ShadowGrabHandV2ProProcedure`, is being cleaned up in the same pass. There the anonymous lookups become `Function<String, Entity>` instead of the fully qualified `java.util.function.Function`. That suggests this cleanup is part of a broader readability sweep, not a fix for this file alone. I will check whether this procedure has similar fully qualified names or leftover casts outside the three spawn blocks. I will also check that the imports each file needs, such as `Function` there, are in place.

For testing, nothing here should be observable. A useful check is to trigger the slam with `headhunterdifficulty` set to "vanilla", to "hard", and to something else, and confirm the finisher amplifier is 0, 1 and 2 and the first-strike amplifier is 0. A second check is that all three explosion rings still spawn helpers carrying the caster's `alliedteam` value, so they are still skipped by the allied-target filter. Compiling is the main guard against mistakes with the pattern variables.